Across the FusionManager local resource implementations, including the VPN connection resource, each method hard-codes the same two error code strings in its catch blocks. One is used when the server response cannot be parsed as JSON, the other for any other failure. The literals are copied into dozens of places, so a typo in one spot would go unnoticed. Changing a code means a search-and-replace across many files. Callers need these values to stay exactly the same. They should be defined once and referenced everywhere, with no change in behaviour.

Each operation in VpnConnectionResourceImpl (create, query, list, update, delete) works the same way. It calls the REST client, then tries to deserialize the response with Gson into the matching response type. If that throws JsonSyntaxException, it builds an empty response and sets the code "2130000500". Any other Exception produces an empty response with "2130000020". The statistics, user self-info, user status and role privilege implementations repeat the same two literals in the same pattern. The values are magic strings with no name telling a reader which failure they mean.

The fix is to introduce a shared constants holder, ErrorCodes, in the impl.constant package. It gets two fields: JSON_PARSE_ERROR_CODE, holding "2130000500", and GENERAL_ERROR_CODE, holding "2130000020". Every catch block then references those instead of the literal. There is another option: a private static final pair in each class, or a base class that all resource impls extend. Per-class constants would keep the duplication, only renamed. A base class would force a hierarchy onto classes that currently only implement their own resource interfaces. A small constants class touches nothing but imports and the setCode arguments.

The values must stay byte-for-byte identical. Consumers compare getCode() against these strings, so an accidental change would silently break their error handling. The fields should be public static final Strings, and probably the holder should have a private constructor so nobody instantiates it. I also have to keep the catch order as it is. JsonSyntaxException must still be caught before the general Exception, otherwise the code would not compile. None of the try bodies or the returned objects change.

Besides this file, every other impl using these literals needs the import and the substitution. That covers VdcStatisticsImpl, UserStatisticsImpl, AvailableZoneStatisticsImpl, CloudInfraStatisticsImpl, CloudInfraVmStatisticsImpl, UserSelfInfoResourceImpl, UserStatusResourceImpl, RolePrivilegeResourceImpl and probably more resource classes. Afterwards I should search the project for any remaining "2130000500" or "2130000020" literals so the migration is complete. Tests or docs that assert the raw strings can stay as they are, since the values don't change.

A test should pin down the constants' values directly. It should assert that JSON_PARSE_ERROR_CODE equals "2130000500" and GENERAL_ERROR_CODE equals "2130000020". For at least one resource, such as the VPN connection query, it should feed a malformed JSON body and check that the code is the parse error. It should also make the REST client throw a non-JSON exception and check for the general code. That confirms the catch ordering survived the refactor.